On the circle recommend feed, tapping the tab that is already selected (hot, new, or the follow/attention tab) does not refresh from the top. The page number and the existing list stay as they are, and the current page is requested again, so items can duplicate or the feed stays stale. Also, resource tag chips in recycled list items pile up or stay visible on items that have no tags. Tapping any of these tabs should always reload the feed from the first page, and each item should show only its own tags.

In the click handler, the tv_hot, tv_new and attention cases call showLoadView(). Only when order_type differs from the tab's value ("1", "2", "3") do they set page = 1 and clear circleList. The comment above them says this is on purpose: re-tapping the active tab keeps page and list as they are. Then getStateList or getAttentionList fetches with the unchanged page. So a re-tap shows the loading view but probably appends a repeat of whatever page we are on to a list that was never cleared. That is not what someone tapping the tab expects. They want a fresh feed.

The simplest fix is to reset page to 1 and clear circleList on every tap of these tabs. The order_type check stays, and now it only switches the type. I could instead return early when the active tab is tapped, but then a tap does nothing, when it should refresh. The comment also has to be rewritten to describe the new behaviour. One thing still needs a look: getStateList and getAttentionList probably append results and notify the adapter. That matches clearing first, but I should confirm the list is not cleared a second time somewhere.

The adapter binding has a separate bug. It looks up ll_tips only inside the resourcesTag.size() > 0 branch and inflates an item_tag view per tag without removing anything first. A recycled holder therefore keeps its earlier chips and adds more, and an item with no tags still shows old ones. I will fetch llTips before the size check and call removeAllViews() every time. A test should check that re-tapping a tab requests page 1 with an empty list, and that rebinding a holder shows exactly the current item's tags.